Three places play WeChat's login reply to WXEntryActivity by hand: two tests and the README host example. They do it in different ways. One helper waits for the activity to close. The other two build the activity, call onResp, and then rely on EventCatcher to run the main looper while it waits for an event, plus one extra idle call at the end. Playing the reply should be one shared step that waits until the activity closes and is usable outside the test class. EventCatcher should only collect and wait for events, not drive the app.

Right now the login test and HostExample each build a WXEntryActivity, give it a SendAuth.Resp with a code, and call onResp. They then call events.next(). That method loops up to 100 times: it sleeps 100 ms and idles the main looper until an event arrives, then unregisters and polls. Afterwards each caller idles the looper once more and checks isFinishing. A separate test already has a private loginUntilClosed helper that does the same looping, but it waits for the activity to finish. So the job of driving the main looper is split between the event catcher and whoever delivers the reply.

The cleaner split is to have the WeChat side do the driving. WeChatApiStandIn already plays the WeChat API for these tests, so playing WeChat's login reply fits there. I'm moving loginUntilClosed onto it as a public static method. The login test and HostExample both call it, and the trailing idle calls go away because the helper keeps idling until isFinishing is true. I could have kept looper-driving in EventCatcher and made the helper public from the test class. But then two waiters would both pump the looper, and a test helper would be reached into from HostExample, which sits in another package.

EventCatcher.next() becomes a plain poll on its LinkedBlockingQueue with a ten-second timeout, and it drops the Looper and shadowOf imports. One edge needs checking. Once the catcher stops pumping the looper, any event that is only posted through a main-looper step after the activity finishes would never arrive. Next() would then time out and return null. I expect the event is posted before finish, or from the network thread, but I still need to confirm that in WXEntryActivity. If the activity never closes, the helper returns after ten seconds with the activity not finishing, and the test catches that.

Tests should still pin down that the login reply yields one event with the user's fields and an "authlogin" broadcast, and that the activity ends up finishing. The failure loop keeps asserting "登录失败" for a used code and a non-empty toast when the network is down. Both now go through the shared helper.